In Rotate's mouse handling, events are told apart by bare numeric IDs (3, 4, 5, 29), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named mouse-event constants so each branch's intent is obvious.

Right now `mouseEvent` in `Rotate` compares `e.getID()` against literals. A comment maps them: 4 is mouse up, 5 and 29 are move or drag, and 3 is mouse down. The behaviour is fine. The problem is that a reader has to trust that comment, and a typo in a literal would quietly send an event to the wrong branch. `FrameworkMouseEvent` exposes `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED` and `MOUSE_DRAGGED`, so I will compare against those. I am not introducing a local mapping or a switch, because the constants already name exactly what each branch handles.

This is meant to change no behaviour. That only holds if those constants actually equal 3, 4, 5 and 29, and I still need to confirm that in `FrameworkMouseEvent`. The branch order and the button check stay as they are. `ScrollPager` uses the same literals, so it gets the same replacement. A test should send pressed, dragged, moved and released events and check that `dragging` starts, drives `mouseMove`, and stops as before.